Key and mouse handling across the client UI compares raw numbers: scancodes such as 41, 80 and 42, modifier bits 1 and 2, and mouse button indices 1 and 3. These values are explained only by comments that are inconsistent, missing in places, or repeated in several screens and widgets. Reading or changing a handler means looking up what each number means. We want these values named in one place, and every widget and screen should refer to them by name. Behaviour must stay exactly the same.

Today the text field's keyPressed decodes modifiers as `(modifiers & 1)` for ctrl and `(modifiers & 2)` for shift. It then switches on bare scancodes: 4/25/6/27 for Ctrl+A/V/C/X, 80/79/82/81 for the arrows, 74/77 for Home/End, 42 and 76 for Backspace and Delete, and 40/88 for the two Enters. Trailing comments are the only documentation. The same numbers appear again elsewhere. The HUD editor checks Esc as 41 and nudges with 79–82. The quick-project screen tests 40/88/41. The keybinding listener treats 76/42 as "clear". Buttons, toggles, segment bars, cells, the scroll thumb and the 3D skin view all compare `button` with 1, and the HUD editor opens its options menu on button index 3. None of these values is wrong. The problem is that each one is a magic number, so a typo or a mismatch between two screens would be hard to spot.

I'll add a single `Keys` holder in the ui package with named int constants for the scancodes, modifier bits and mouse button indices. Handlers will reference those names. The constants have to be compile-time constants (static final int) because they appear as `case` labels, both in the classic switch here and in the arrow-form switch in the HUD editor. That rules out an enum or a lookup method. I'm deliberately not remapping to some other key API. The values the code already uses are the ones the input layer actually delivers, so the job is naming them, not changing them. Each constant must equal the literal it replaces: MOD_CTRL=1, MOD_SHIFT=2, A=4, C=6, V=25, X=27, ENTER=40, ESCAPE=41, BACKSPACE=42, HOME=74, DELETE=76, END=77, RIGHT=79, LEFT=80, DOWN=81, UP=82, NUMPAD_ENTER=88, MOUSE_LEFT=1, MOUSE_RIGHT=3.

Once the names carry the meaning, the per-case comments like "// left" and "// backspace" become redundant, and I'll drop them. I'll keep the explanatory ones, such as the note on collapsing a selection and Ctrl-arrows falling through. Popups forwards a synthetic click as `mouseDown(..., 1)`. That call should use MOUSE_LEFT too, so it stays in step with the widgets' checks. Files outside the ui package need an import. The widgets inside that package don't.

A test should pin each constant to its numeric value. It should also drive TextField.keyPressed with the named keys and modifiers: select-all on an empty buffer leaves no selection, Backspace at position 0 doesn't fire onChange, and Enter returns false when the field is single-line. That shows the dispatch is unchanged.